The older shell's home screen does not build or run: HomeFragment still refers to an insets helper and a base class that have moved, and it uses a nullable activity to look up the app config. The home should again show the brand's menu sections as tabs with their stories, and tapping a story should open it.

HomeFragment extends a plain Fragment and imports EdgeToEdgeHelper from the insets package. The helper now probably lives in the ui package. HomeSectionsFragment, which the home hosts, is moving to BaseFragment. HomeFragment should follow it, so both share the same base behaviour, and I point the import at the new package. In the theme setup, the call to ConfigRegistry.getInstance receives `activity`, which can be null. I switch it to requireActivity(), since this code runs while the fragment is attached, and a detached call should fail loudly rather than pass null into the registry. The safe cast to AppConfig stays. A missing config, or one of another type, still reads as Olympic logos disabled.

I still need to check what BaseFragment expects from its subclasses, for example abstract members or its own binding handling, and whether it conflicts with viewBinding here. The Robolectric test in MainActivityHomeTest registers an AppConfig with a "sylavel" sitemap and launches MainActivity. It should confirm that the home's section tabs appear, that their pages show stories, and that tapping one opens it.